Gel wires do not reliably rotate which neighbor or sink they serve first after moving energy. Between wires, a wire holding no more than the transfer rate never rotates, even when it moves energy. For sinks, rotation depends on how many sinks there are rather than whether energy moved. The same endpoint keeps getting the first share. Wires should rotate whenever they actually move energy, so power is spread fairly.

In both distribution passes of GelWireNetworkSimulation, remaining starts at the smaller of GelWireBlockEntity.TRANSFER_RATE and the wire's stored energy. After the transfer loop, the check on whether anything moved recomputes that baseline instead of reusing it. In the wire-to-wire pass it reads entry.getValue().getEnergyStored() after the transfers. If that is the wire that was just drained, which is probably the case, the stored amount has already dropped by what moved. A wire at or under the rate then compares remaining with a value equal to it, and the check never passes. In the sink pass the baseline is Math.min(TRANSFER_RATE, entry.getValue().size()), a count of sinks rather than energy, so rotation happens only when remaining falls below that count.

I am keeping the starting amount in a local, available, before the loop, and comparing remaining against it in both passes. That tests exactly "did this wire move anything this tick". It also avoids reading state the loop has already changed. The share arithmetic is left as it is. Tests should pin down two things. A wire holding less than the transfer rate and feeding two or more neighbors alternates which one is served first across ticks. A wire feeding several sinks rotates whenever it delivers any energy, and does not rotate when nothing moves.